Tidy up the SharedImageActivityTest test class. It imports a plugin class it does not need, and its check for whether the process still has a file open resolves the same target path again on every loop pass. Clean both up without changing what the tests check.

The test has a helper, isOpen, that walks the entries under /proc/self/fd. For each entry it compares the entry's canonical file with the canonical form of the file passed in. The argument does not change while the loop runs, yet getCanonicalFile on it runs once per descriptor, and each call may touch the filesystem. I resolve the target once before the loop and compare every descriptor against that. The result stays the same. The helper still returns true on the first match and false once the list is done. It still declares throws Exception, so any IOException from canonicalisation still reaches the caller.

The PbNativeUtilPlugin import appears to be unused by the test body, so I remove it. I should compile to make sure nothing depended on it. The tests that rely on isOpen should pass as they did before. No new test is needed, because this is a refactor that keeps behaviour the same.